Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id. The copies are identical and drift-prone. The tests should share one text-reading helper from the common test runner, so every test reads view text the same way.

In MineCraditeActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The TextView import exists only for that helper. The same body appears in PersonInfoActivityTest, ClassifyGoodsDetailActivityTest, MyWalletActivityTest, TiXianActivityTest, MineSelectBankActivityTest, MineAccountActivityTest and ShoppingCartFragmentTest. Some of those copies are package-visible, so other tests may call them through the class name. I'll give AppRunner a public static text with the same behaviour, statically import it, and drop the local copy and the now-unused TextView import. Call sites stay as plain text(a, id). In ShoppingCartFragmentTest, tap and pause also move onto AppRunner, so anything still reaching those or text through another test class needs a look.

I'm choosing a static method over an instance one so the existing calls keep their shape. The behaviour must stay identical. The existing assertions on view text should still pass with no changes, and that is the check that the move is correct.